The album pager V2 tests leave entries in the shared "album_gallery_cache" after they finish. Because the cache is a singleton that lives for the whole test run, the other pager's tests, which expect an empty cache, can fail depending on test order. Each test here should leave the cache empty.

The D23 test in AlbumPagerV2JobsTest goes through AlbumImagePageIndicatorActivityV2. Along the way, something stores data under "album_gallery_cache" in the CacheManager singleton. Nothing clears it afterwards. The singleton is probably created once per run, so the data carries into whatever test class runs next. The other album pager's tests assume that key starts empty, so whether they pass depends on run order.

I'm adding an @After method that puts null under "album_gallery_cache", so it runs after every test in the class, including ones added later and ones that fail partway. I'm clearing only this key and not resetting the whole manager, because I don't know what else shares the singleton. I still need to check that CacheManager.put accepts null and that readers treat null as empty rather than crashing. If they don't, the other pager's tests would show it. A cleaner long-term fix might be clearing in BackendTest, but that touches every backend test, so I'm keeping it local.